In DeviceIdentifier, two local variables have names that read like something else. In the MD5 hashing code, the digest object is called `instance`. In `readPreference`, the Cursor is called `query`, the same name as the database method that returns it. Both names make the code harder to follow. They should be renamed to say what they hold, with no change at all in behaviour.

The hashing method gets an MD5 MessageDigest into a local called `instance`, feeds it `value.getBytes()`, and turns the digest into hex characters. `readPreference` asks the TrayPreferences table for the VALUE column where KEY matches. It stores the resulting Cursor in a local called `query`, reads the string if `moveToFirst` succeeds and the column index is non-negative, and then closes the cursor if it isn't null. The logic is fine. The trouble is the names: `query.moveToFirst()` and `query.getString()` look like calls on a query rather than on a cursor, and `instance` says nothing about what the object is.

I'll rename them `messageDigest` and `cursor` and change every use, including the null check and the `close()` call. I'm not going to restructure anything, for example by switching to try-with-resources or changing the close order. That would change behaviour, and this is meant to be a rename only. Both variables are local, so no other code has to change. No new test is needed. Existing tests on the hex output and on `readPreference`, including the missing-key case that returns "", should still pass unchanged.